ContactsCache builds and uses its Guava cache through opaque calls named `a(...)`. The same name stands for expiry, size limit, full invalidation and bulk invalidation, so it is hard to tell what the cache does. The calls should use the readable Guava method names, and the cache should keep behaving exactly as it does now.

Right now the cache field is built with `a(600L, TimeUnit.SECONDS)` and `a(100L)`. `clear()` calls `cache.a()` and `removeAll` calls `cache.a(iterable)`. Going by the arguments and how the calls are used, these are probably expire-after-write for 600 seconds, a maximum size of 100, invalidateAll, and invalidateAll over keys. So I map them to `expireAfterWrite`, `maximumSize`, `invalidateAll()` and `invalidateAll(Iterable)`. Neighbouring caches such as SuggestionsCache and the media caches are getting the same renaming. That keeps usage consistent across the project.

I can't just guess for each call, because with the two-argument builder call it matters whether it means expireAfterWrite or expireAfterAccess. I'll check that against the other caches using the same TimeUnit pattern. The constants stay at 600 seconds and 100 entries. Any other call sites in this file that still use short names need a look, and the class has to compile against the real Guava API. A test should pin down three things: entries vanish after `clear()`, only the given keys vanish after `removeAll`, and the cache never holds more than 100 entries.